The hand-written Moshi adapter for MallHomeSpuBean is hard to read. Its String adapter is called thumbnailAdapter but also reads and writes productName. Its Float adapter is called salePriceAdapter but also handles marketPrice. Anyone scanning fromJson or toJson sees productName going through a "thumbnail" adapter and may suspect a copy-paste bug. Those two adapters should be named after the type they serialize rather than after the first field that uses them, so it is clear they are shared on purpose. The JSON read and written must stay exactly as it is.

Right now the adapter keeps four delegates. The first is productSpuIdAdapter for Int. The second is thumbnailAdapter for String. The third is salePriceAdapter for boxed Float, built from Float::class.javaObjectType. There is also saleNumAdapter for boxed Int. In fromJson, index 1 (thumbnail) and index 3 (productName) both use thumbnailAdapter. Index 2 (salePrice) and index 5 (marketPrice) both use salePriceAdapter. toJson pairs them the same way. The behavior is correct, because Moshi returns the same adapter for the same type with no qualifiers. A comment even says so. But the names point at one field, so every second use looks like a mistake.

My fix is to rename only the shared delegates: thumbnailAdapter becomes stringAdapter and salePriceAdapter becomes floatAdapter. I am leaving productSpuIdAdapter and saleNumAdapter as they are. Each serves one field, and they use different Int types: productSpuIdAdapter uses Int::class.java and saleNumAdapter uses Int::class.javaObjectType. Merging them under an "intAdapter" name would blur that difference. I also considered adding a separate adapter per field, for example a productNameAdapter. That would look consistent, but it means extra lookups and hides the fact that these fields really share a codec. A type-based name states that directly.

The rename must cover every use in fromJson and toJson, and also the comment about marketPrice, which mentions salePriceAdapter by name. The comment about productName says it reuses "the String adapter built for thumbnail", which is still true, so it can stay. The string "thumbnail" passed to the stringAdapter lookup and "salePrice" passed to the floatAdapter lookup are probably only used for error messages. I will leave them, because changing them would alter error text for no reason. Nothing outside this class should refer to these private properties.

Behavior does not change, so a round-trip test is the right guard. It should serialize a MallHomeSpuBean with a different thumbnail and productName, and a different salePrice and marketPrice. Then it should check that each key gets its own value back when read. It should also check that a JSON null for marketPrice still reads as null through the boxed Float adapter.